The sky fortress boss class no longer builds against the current entity, world and block APIs: it still uses the old names for the random source, persistence, collision flags, part updates and positioning, entity queries, the vector pool and block constants. It needs to compile and behave as before. Two faults also need fixing. When the boss flies through terrain and the block-breaking game rule is on, blocks are only tested, never removed. The static string table setup can fail on an empty entry. Without these fixes the boss cannot ship.

Right now the boss is written against names that its base classes and the world no longer provide. It reads `random`, `persistent`, `noDespawn`, `collidedHorizontally`/`collidedVertically` and `removed`. It calls `onUpdate` and `moveTo` on its parts. It asks the world for `getEntitiesExcluding`, `getEntitiesOfClass`, `loadedEntities` and `getVecPool`, and wraps yaw with `MathHelper.wrapAngle`. The surrounding code already uses `MathHelper.wrapDegrees` for the turn calculation, so that is the name to use for yaw wrapping too. For the rest I map each old name to what the entity and world types expose now: `rand`, `persistenceRequired`, `isCollidedHorizontally`/`isCollidedVertically`, `isDead`, `tick` and `setLocationAndAngles`, `getEntitiesWithinAABBExcludingEntity`, `getEntitiesWithinAABB`, `loadedEntityList` and `getVec3Pool`. I'll check each one against the real classes rather than assume.

Block constants move to the lowercase fields, `Blocks.bedrock`, `obsidian`, `glass`, `air` and `torch`. `Blocks.DRAGON_EGG` stays as it is, and I still need to confirm that constant exists under that spelling. The spawn platform builder toggles a static flag around its block placement so that placed blocks don't cascade. That flag now belongs on `GravityBlock2` as `instantFall`, not on `DustEmitterBlock.suppressUpdates`, and it must still be set before the loops and cleared after the egg is placed.

The constructor sets `noDespawn`. Its job is really covered by `persistenceRequired`. What this large, multi-part mob also needs is `ignoreFrustumCheck`, so that it doesn't vanish from the screen when its origin leaves the view. So that field changes meaning as well as name.

Nearest-heal-target selection currently uses `distanceTo`. I'm switching to `getDistanceSqToEntity`. The value is only compared against other candidates and `Double.MAX_VALUE`, so squared distance keeps the same ordering. I should check that nothing else reads `closestDistance` as a linear distance.

The block-destruction loop has a real bug. When a block isn't obsidian, glass or bedrock and the game rule allows it, the code sets `destroyed = world.isBlockSolid(x, y, z) || destroyed`. That only queries the block, so the terrain never changes, although particles still spawn when a solid block is hit. It should call `setBlockToAir`, whose boolean result feeds `destroyed` the same way. The protected-block branch is left alone. Separately, the static decoding loop over the encoded string table is a do-while that indexes `chars` before checking length, so an empty entry would throw. Guarding it with `chars.length > 0` skips empty entries and keeps the loop body unchanged. I'm not touching what the table contains.

A test should spawn the boss, tick it several times and assert that its parts end up positioned relative to its yaw. It should place dirt in the path with the block-breaking rule on and assert the dirt becomes air, while bedrock and obsidian stay. It should check that the boss reports persistence and frustum-ignore. It should also make sure class loading succeeds when the string table has an empty entry. Other files that extended or called the renamed members probably need the same updates, so I'll build the whole project to find them.